The category list adapter behind the stream screens is called CategoryAdapter3. The name says nothing about its purpose and suggests it is one of several interchangeable versions. Give it a descriptive name that shows it is the category adapter for stream browsing, so readers can find and understand it. Behavior must not change.

Right now StreamActivity declares categoryAdapter as CategoryAdapter3 and builds it from the categories, the activity, streamType, selectedCategory and an anonymous CategoryAdapter3.CategoryClickListener that calls selectCategory. StreamFragment does the same with onCategorySelected. The class itself only sorts, filters and shows categories for a stream type, so the numeric suffix carries no meaning. I'll rename it to StreamCategoryAdapter and leave the nested CategoryViewHolder and CategoryClickListener names as they are, so only the outer qualifier changes at each use. A lighter option would be a Kotlin typealias that keeps the old name working, but that leaves two names for one class, so I'm doing a full rename.

Every reference has to move together. That covers the class declaration, including its this@ labels, the imports and types in StreamActivity and StreamFragment, and the Java types and casts in TaggedRunnable, CategoryClickHandler's type-1 constructor and case, and ActionClickListener2's case 2. Any other leftover uses of CategoryAdapter3 still need a search. A successful build is the main check. A test should confirm that clicking a category still reaches onCategoryClick and that searching through TaggedRunnable still filters.